Automatic storage cleanup no longer works for issues downloaded through the issue controller. That controller saves each of an issue's sources in its own folder, named from both the issue and the source. The memory controller still assumes each download folder is named after the issue id. As a result, downloaded issues are not recognised, their sizes count as zero, and the limit check that should run when a download finishes never runs. Nothing gets removed, so storage can grow past the configured maximum. Cleanup should once again find, measure and delete these downloads, one issue at a time.

Today every path in the memory controller asks ZaveDownloadManager for the downloaded zave names under a directory and passes them straight to _kkController.getIssuesWithIds as if they were issue ids. That happens in defaultArrayForCleanup, in both memory-check routines and in getDownloadedIssuesAndSizes. Sizes then come from getSize(issue.getId()) or from FileUtils.dirSize on getFinalDestPath(issue.getId()). Deletion goes through KioskConstants.buildIssueFilePath or getFinalDestPath with the bare issue id. The download-finished callback runs _kkController.getIssue(identifier) on the zave identifier and only continues to checkMemoryWithIdentifier when that lookup finds an issue.

The cause is the naming. IssueController gives each source a zave id built by IssueController.getZaveId(issue, sourceId), a name of the form _<issue>_<source>, for example "_42_7". None of those names matches an issue id. The id lookups come back empty, so the per-issue sizes and the totals stay at zero. The callback's getIssue returns null, so the check after a download never fires, and the delete calls target folders that do not exist.

I want the mapping in both directions. Going from a folder name to an issue, I will strip the leading underscore and the last underscore-separated segment with a single regular expression. A name that does not match that form falls through unchanged and is treated as the issue id, which keeps plain names working for the lookup. Going from an issue to its folders, I will walk issue.getForeignSources() and rebuild each zave id with IssueController.getZaveId. I prefer this over scanning the directory and grouping folders by prefix. The issue controller stays the only place that decides the name format, and each issue's total becomes a sum over sources it knows it owns. One helper will sum getSize over those ids, and another will delete every source folder and report whether any of them went. All the size and delete paths will use these two helpers, so they agree on which folders belong to an issue. The deletion that used getFinalDestPath will now go through buildIssueFilePath like the others.

There are some edge cases. An issue with several sources produces several folders that map to the same id, and the existing HashSet already collapses those before the lookup. The expression is greedy, so an issue id that contains underscores still parses, but a source id containing an underscore would split in the wrong place. I need to check what source ids look like. Folders of sources that are no longer among the issue's sources would not be counted or removed, so the source relation probably needs a look. In the callback I will look up the issue through the stripped id and then pass issue.getId() on, not the raw identifier, because checkMemoryWithIdentifier expects an issue id.

The unused java.io.File import goes away, and the helpers need imports for Source, IssueController and CollectionsUtils. The comment beside the delete in the directory-based cleanup should now say that the issue's folders are removed, not the given directory. It still has to be true that every issue past the limit is reported.

The test should build downloads the way IssueController leaves them: store a content source for each issue and create a 1000-byte folder named by getZaveId. It should then trigger cleanup through the real path, by completing a zave for one of those folders. With 4000 bytes downloaded and 2500 allowed, it should check that readEarly and opened are reported and their folders disappear, that readLate and neverOpened keep their folders, and that the downloaded-memory figure drops to 2000. The cleanup ordering of readEarly, readLate, opened, neverOpened should also still hold.